The AQI city list does not build, and it would fail at run time if it did. The adapter and the city click listener refer to the fragment's callback type by a name with a dollar sign that does not resolve. The fragment also hands the adapter an anonymous, empty callback that their casts would reject. Binding a city row with no cached reading, or tapping a city, should work. A tap should notify the selection listeners and close the list.

Today, `onBindViewHolder` in `CityAqiAdapter` casts the adapter's callback to `BaseAqiCitiesFragment$CitiesCallback` when a row has no cached reading. It then calls `requestUpdate(cityId)` on `WeatherUtils.appConfigStore`. `CityItemClickListener` does the same cast and reaches the fragment through `this$0` to pop the back stack. The dollar-named type is the binary name of a nested `CitiesCallback` in `BaseAqiCitiesFragment`, and Java source cannot name a nested type that way. The fragment has no such class anyway: it passes `new CityAqiAdapter.Callback() {}`, so every one of these casts would throw `ClassCastException`.

I'll give `BaseAqiCitiesFragment` a real public inner class, `CitiesCallback`, that implements `CityAqiAdapter.Callback`. It gets a `fragment` field holding the outer instance, and the fragment passes an instance of it to the adapter. Both files then import the outer class and write the cast as `BaseAqiCitiesFragment.CitiesCallback`, and the click listener uses `.fragment` instead of `this$0`. I could widen the casts to the plain interface instead, but the click listener needs the fragment to pop the back stack, so a typed callback that carries it is simpler. Behaviour stays as documented: a null callback still fails on `requireNonNull`, and any other implementation still fails the cast.

The click listener's iteration over `ObserverRegistry` should probably use `listeners`; that field still needs a look.

Tests should pin down three things. A row without a reading requests an update for its `cityId` without throwing. A click notifies each `SelectionListener` with the city id and pops the back stack. A foreign callback still throws.